Logging in the app goes through a home-grown Logger facade, reached as Logger.LoggerInstance or Logger.LogForest depending on the class. We want every call site on Timber, the standard Android logging library, so that logging is configured and planted in one place and behaves the same everywhere. This file unregisters adapter observers for the all-calls, contacts and my-calls views, and it should log its "Unregistered" messages through Timber like the rest of the app. The text of each message must stay exactly as it is.

This listener switches on kind to pick a view. It casts the view, null-checks the observer and the view, and logs a line such as "AllCallsLogView: Unregistered " followed by the observer. Then it unregisters the observer from the view's adapter observable. The contacts branch does the unregister only when its adapter is non-null. Each logging branch fetches Logger.LoggerInstance into a local Logger variable and calls log on it. The need comes from moving the whole codebase off that facade.

Other files I am touching move to the static calls Timber.d, Timber.i and Timber.e. Where they held a reference to the logger, they now take Timber.Forest, for example Timber.Tree logger = Timber.Forest. Here I want the smallest edit that keeps the code working, so in each of the three branches I only change the source of the local to Timber.Forest. The calls to logger.log keep the same message text. I also add the timber.log.Timber import. Rewriting each branch to Timber.d directly would be cleaner, but it touches more lines.

One open point is that the locals are still declared as Logger. That only compiles if Timber.Forest can be assigned to Logger and exposes a log method. I need to check this against the Logger type and the Timber version in use, or else retype the locals as Timber.Tree and call d. A test should pin down that each branch still unregisters its observer, that the contacts branch with a null adapter still does nothing, and that the messages come out through a planted Timber tree.